The uniform catalogue search is case-sensitive. Typing "Azul" finds nothing, even though "Pantalón de vestir azul marino" is in the list. Capitalised queries or queries with any uppercase letter should still match descriptions and references. Users type naturally and expect matching to ignore case.

In the adapter's filter, each Uniforme in listCopy has its article description and reference lowercased before the `contains(text)` check. The query `text` is passed in exactly as typed. Any query with an uppercase letter therefore can never match the lowercased fields. The comment already admits this: only the item fields are lowercased. The fix is to lowercase the query too, via `text.toString().toLowerCase()`, so both sides are normalised. I considered lowercasing the query once before the loop, which would be cleaner. The smallest correct edit is inline, though, and the list is small.

The loop still searches the full copy, so each search starts from the whole catalogue. An empty query still matches everything. References with hyphens like "cha-in" are unaffected. Default-locale lowercasing is applied on both sides consistently. A test should check that "Azul" yields only the navy trousers, that a reference fragment finds the vest, and that clearing the search restores all three items.